WallpaperPathValidator is a shared three-argument callback that still relies on a home-grown lambda base class, a custom function interface, a custom null-check helper and a custom "no value" result. Other callbacks such as NativeAdNoOp are moving onto the standard Kotlin function types. This one should do the same, so Kotlin code can pass it wherever a three-argument function returning Unit is expected. Its behaviour must not change: it checks path, complete and fail for null in that order and never calls either callback.

Today WallpaperPathValidator extends lambdas.ArityLambda and implements functions.ThreeArgFunction, with the entry point named call. It casts the second and third arguments to functions.NoArgFunction. It null-checks wallpaperPath, callbackComplete and callbackFail through common.CommonUtils.checkParameterNotNull and returns core.NoValue.INSTANCE. Callers that expect a Kotlin Function3 cannot use it. NativeAdNoOp is moving to kotlin.jvm.internal.Lambda with Function1 and kotlin.Unit, so I move this class onto the same base. I could put an adapter around it, but that would keep two callback hierarchies alive, and a direct switch keeps the singleton and its constructor as they are.

I make it extend kotlin.jvm.internal.Lambda<Object> and implement Function3<Object, Object, Object, Object>. I rename call to invoke, because that is the method Function3 declares. The callback casts become Function0, the checks use Intrinsics.checkNotNullParameter with the same parameter names in the same order, and the method returns kotlin.Unit.INSTANCE. Callers that probably still invoke call() or cast to ThreeArgFunction or NoArgFunction need a look. The same goes for anything comparing the result against NoValue, and for whether the old exception type matches what Intrinsics throws. A test should pin down three things: INSTANCE is a Function3, invoke with valid Function0 arguments returns Unit without running either one, and a null in each position throws with the matching parameter name, path checked first.